The tip manager and the title manager each build their own "rename" overflow menu entry. Each copy opens a text input dialog prefilled with the entry name and runs the save in a coroutine. The two copies should share a single definition so that their behaviour and wording cannot drift apart.

In AdvancedTipManageActivity, non-builtin entries get an AppManagementMenuAction titled with R.string.advanced_rename. It calls showComposeTextInputDialog with entry.name as the default and launches RenameEntryLauncher in lifecycleScope. AdvancedTitleManageActivity repeats the same scaffolding around saveEditedEntry. The only part that differs is the suspend work done with the new name. So I'm adding an AppCompatActivity extension, renameMenuAction(name, rename: suspend (String) -> Unit), next to loadPackageList in the shared helpers file. That file also needs a showComposeTextInputDialog import.

I could have each activity pass a plain callback and launch the coroutine itself. Taking a suspend lambda instead keeps the lifecycleScope.launch in one place. The call sites shrink to the actual rename work. In the tip activity the lambda has no receiver, so `this` is the enclosing activity and RenameEntryLauncher gets `this`. The BUILTIN_ID guard stays as it is, so the builtin entry still gets no rename.

A test should check three things. The menu label is advanced_rename. The dialog is prefilled with the current name. The confirmed text reaches the rename callback.